When a Glide load fails, the aspect in GlideAspect should remove the failed entry from Glide's disk cache, but in practice nothing gets deleted. Stale or broken cache entries stay behind, so later loads of the same URL can keep hitting bad data. The cleanup should work whatever disk cache implementation Glide is configured with, and reflection should actually succeed in reaching the disk cache.

The advice reads cacheKey through deferredEncodeManagerField and cacheKeyField. It then invokes getDiskCacheMethod on the object read through diskCacheProviderField, and deletes only if the result is a DiskCacheAdapter. DiskCacheAdapter is probably Glide's no-op fallback, so the real cache, which implements the DiskCache interface, never passes the instanceof check and delete is never called. On top of that, the initialization block calls setAccessible(true) on the other reflected members but not on diskCacheProviderField or getDiskCacheMethod. If those members are non-public, as they probably are, get or invoke throws before the check is even reached.

I'll make both of them accessible in the same privileged block and test against the DiskCache interface instead of the concrete adapter. That way any implementation, including a wrapped or custom one, gets its delete call. Checking for a specific concrete class like DiskLruCacheWrapper would be brittle. A test should use a mocked DiskCache that is not the adapter and assert that delete receives the Key after the advice runs. It should also confirm that nothing is called when cacheKey is not a Key.